The data-binding class for the auto-invest log row does not build against the data binding library. Its lifecycle methods and the helpers it calls have short names such as `a`, `d`, `e`, `f`, `h` and `i` that do not match the `ViewDataBinding` and `DataBindingUtil` API. Its text setter goes through a `TextBindingAdapter` class that does not fit the standard adapters. As a result the row cannot be inflated or bound. It should compile and bind the name, status, status colour, amount and time exactly as now. The sibling account item bindings have the same problem.

Today the constructor maps its views through `a(bindingComponent, root, 5, …)`, then calls `a(root)` and `e()`. The class overrides `e()`, `f()`, `a(int, Object)`, `a(int, Object, int)` and `d()`. The setter for `autoLog` ends with `super.i()`. The binding pass reads strings and colours via `h()`, writes text through `TextBindingAdapter.setText`, and the static inflate goes through `DataBindingUtil.a(...)`. The logic inside is reasonable. The dirty bits are 0x1 for the variable and 0x2 for "invalidate all", the pass runs under mask 0x3, and the variable id is 24. What does not hold together is the naming.

Why these short names are used is unclear. Either way, they do not line up with the `ViewDataBinding` contract this class extends. The framework expects `mapBindings`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings`, `requestRebind` and `getRoot`, and `DataBindingUtil.inflate` for inflation. Where these are abstract, a method called `d()` marked `@Override` neither compiles nor gets called. `TextBindingAdapter` is a separate question. I should check whether such a class exists in the project. The sibling classes call `BindingAdapters.setText` instead, so the text-setting path is not even consistent across bindings.

I'll rename each method and call site to the matching library name and leave every body as it is. I'll also switch the text setter to `android.databinding.adapters.TextViewBindingAdapter.setText` and import it. I could add thin base-class shims that keep the short names and forward to the real ones, but that leaves two vocabularies and fragile overrides. I could also keep a project-local text helper, but the library adapter is what generated bindings normally use, and it gives all the item bindings one path. The real cost is the wider search: any caller that uses `a(int, Object)` as a setter, or `e()` to invalidate, needs to be found and updated.

The edge cases are about behaviour that must not drift. `invalidateAll` must still set only 0x2, and `hasPendingBindings` must still return true whenever `mDirtyFlags` is non-zero. The constructor still calls `invalidateAll()` last, so a fresh binding is dirty. In `executeBindings`, the status string and colour still choose between `auto_status_success` / `app_color_secondary` and `auto_status_fail` / `text_grey`. That choice hangs on `autoLog.status == 1`, and the resources now come from `getRoot()`. A null `autoLog` should still fall through to the fail branch and null texts, and I need to confirm the library adapter accepts null text cleanly. It probably also skips redundant `setText` calls, which is harmless.

The same rename runs through the sibling bindings: `AccountTransferedItemBinding` (mask 0x5 with invalidate bit 0x4), `AccountTransferingItemBinding` (mask 0x3) and `AccountCashRecordItemBinding`. Comments there that mention `d()` should name `executeBindings()` instead, and their `BindingAdapters.setText` calls move to `TextViewBindingAdapter`. After that I'll search for leftover uses of `TextBindingAdapter`, `BindingAdapters` and the short method names, and remove the helper classes only if nothing else depends on them.

A test should inflate the row and check that `hasPendingBindings()` is true before the first pass and false after `executePendingBindings()`. It should then set an `AutoLogMo` with status 1 and another with a different status, and assert the status text and text colour each time, along with the name, amount and time texts. It should also cover `setVariable(24, log)` returning true and showing the same result as `setAutoLog`, and a null log binding without crashing. A plain compile of all binding classes is the first gate.